The split-tone slider listener for highlights and shadows still calls the tool model by an old, unclear method name. The model's tone-range entry point is being given a descriptive name as part of the wider tool cleanup, so the listener has to use that name. Otherwise it no longer builds, and slider moves stop reaching the model. The values sent must not change.

Today, when the highlights slider moves, the listener sets the hue label, the value label and the color circle. It then casts editor.model to IxdaZaEltaNixTool and calls updateIxdaZa with ToneRange.HIGHLIGHTS, hue and amount in the first two slots and zeros in the rest. The shadows branch does the same, but with hue and amount in the third and fourth slots. The IxdaZaEltaNixTool side is being reworked: its panel view is now ToolPanel, and the layout is reached through getView(). Its method for pushing tone-range values is probably being renamed to applyToneRangeValues at the same time. That name says what the call does, which the old one does not.

I could keep updateIxdaZa as a thin alias that forwards to the new method, and leave the listener alone. That would keep the unclear name alive, so I will update the two call sites instead. Only the method name changes. The ToneRange values, the slot positions, the zero padding, the cast and the label and color updates before the call stay as they are. Any other caller of the old name in the project still needs a check. A test should confirm that a highlights move produces (HIGHLIGHTS, hue, amount, 0, 0, 0) and a shadows move produces (SHADOWS, 0, 0, hue, amount, 0), and that each returns Unit.INSTANCE.